The amount-input watcher leaves the cursor in the wrong place after it rewrites the text. This happens when it trims extra decimals and when it clamps the value to the maximum. A leading "." is only fixed when it is the entire input. After any correction the cursor should sit at the end of the text, and any input starting with "." should get a leading "0".

Today, when the input has too many decimal digits, the watcher truncates `s` and calls `setText`. It then sets the selection to `s.length()`. That uses the local sequence rather than what the field actually holds, and the two could differ, for example if an input filter changes the text on the way in. The max-value branch is worse: it sets the text to `String.valueOf(maxNum)` and never touches the selection, so the cursor resets to the start. The leading-dot check uses `substring(0).equals(".")`, and `substring(0)` is just the whole string. So it only fires when the entire trimmed input is ".", not when the input merely starts with a dot.

I'll read the length back from `editText.getText()` after each `setText`, in both the truncation branch and the clamp branch, so the cursor lands at the true end. I'll switch the dot check to `startsWith(".")`. The existing `setSelection(2)` after prepending "0" stays as it is. A test should cover three cases: clamping an over-max entry puts the cursor at the end of the max string, over-long decimals are trimmed with the cursor at the end, and an input beginning with "." gets a "0" prepended.